The bottom-navigation binding uses two separate click-listener classes for its two tabs, even though both tabs only need to reach the fragment's onViewClicked with the clicked view. The goal is one shared listener for both tabs, so there is less duplicate code to keep in step.

Today FragmentBottomNavigation_ViewBinding gives the first tab a FirstClickListener and gives btn_nav_devices a SecondClickListener. Each is built with the binding and the target. The FirstClickListener I'm writing is a DebouncingOnClickListener whose doClick hands the clicked view to target.onViewClicked. That is all either tab needs, because onViewClicked already receives the view and can branch on its id. Keeping a second class only repeats that behaviour. So I'll construct FirstClickListener for the devices tab too and drop the SecondClickListener import. Other bindings (warranty, door control, add-device home) get the same consolidation. Whether SecondClickListener is still referenced anywhere needs a look before it can go.

One edge case: the two tabs now have two separate debouncing instances of the same class. I believe the debounce flag in DebouncingOnClickListener is static, so that should behave as before, but I'll confirm it. A test should click each tab and check that onViewClicked receives the matching view. The devices tab's view must be btn_nav_devices.